The SecSignID entity exposes the same value, the login name stored in its userName column, through half a dozen getters: getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName, getUsername, plus getName. Callers pick among them at random, which makes it look as if they return different things and makes searching for uses painful. I want one accessor for the SecSign ID's name, with every caller across the codebase using it and the redundant getters gone. Behaviour, logged text and mail contents must stay exactly as they are.

Today SecSignID's getSecSignId, getIdentifier, getLoginName, getSecSignIdName, getUserName and getUsername all return the userName field, and getName does too. In the user contingent page, getUsername() is used on both the manager and the session's SecSign ID. It fills the "managerusername" response field, the join log line, and the SECSIGNID and USER_NAME mail replacements. Other classes reach for getSecSignIdName or getUserName instead. Nothing is broken, but the aliases hide that these are one value.

I keep getSecSignId because it already pairs with setSecSignId and names the concept the rest of the code talks about. I remove the other aliases and leave getName, since it overrides the Entity contract and can't go; its doc comment should point at getSecSignId. Since each removed getter returned userName, the replacement is purely mechanical. The response keys, mail placeholders and log text keep producing the same strings. In this page I change the five call sites to getSecSignId. Care is needed where the receiver is named secSignId, because session.getSecSignId().getSecSignId() reads oddly but is correct: the first call returns the entity, the second its name. I must not confuse this with session.getLoginName(), which belongs to the session and stays untouched in the exception message.

Removing the getters means every other caller in the project must move too, including SignupStep, MailOtpService, EmailValidator and TenantMigration. The compiler will flag any I miss. Reflection or template code that looks properties up by name, such as a "userName" or "username" bean property, probably needs a look, since the compiler won't catch it. A test should pin down that managerusername and the mail SECSIGNID/USER_NAME values still equal the stored userName.